The view-binding classes look up views through several different helpers with unclear names, such as Utils.a, c_2.a and ViewFinder. Reading and maintaining them is hard. DreamResultActivity's binding and its siblings should all use one clearly named required-view lookup that says what it does.

Right now DreamResultActivity_ViewBinding assigns title, imgBack, tvTitle and tvResult through Utils.a(source, id, description, class). The name tells a reader nothing. Other bindings reach the same kind of lookup through c_2.a or ViewFinder.findRequiredViewAsType. So the same operation goes by three names, and it is unclear whether they behave alike. I want every binding to call Utils.findRequiredViewAsType with the same arguments. It describes the contract: find a view that must exist and cast it to the given type. I'm not adding a fresh helper, because Utils is already imported here.

In this file only the method name changes. The ids, the field descriptions and the AppCompat classes stay the same. The comment about tvTitle being bound to R.id.tv_text also stays, since that mapping is still intentional. In sibling files I swap the imports of ViewFinder and d.a.c_2 for butterknife.internal.Utils. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature. I also need to check whether the old helpers have callers left. A test should inflate each layout and assert that every field is non-null and has the expected type. In particular, tvTitle should resolve to tv_text and not tv_title.